FileUtil has separate quiet-close helpers for input streams and output streams, next to a general closeQuietly. This makes cleanup code inconsistent and the API harder to learn. All stream cleanup should go through closeQuietly, so callers no longer pick a helper by stream type.

In the finally blocks of ZipPacker, output streams such as zipOut and outputStream already close through FileUtil.closeQuietly. The input side (fileInput, inputStream) still calls FileUtil.closeInputQuietly. FileCipher mixes closeInputQuietly and closeOutputQuietly the same way. Both stream kinds are Closeable, so one overload probably covers them, and the typed helpers add nothing but extra choices. I will switch every caller to closeQuietly rather than keep thin forwarding wrappers. The wrappers would leave the API as wide as it is now.

The main edge case is null. A stream whose open failed reaches the finally block still null, so I need to check that closeQuietly ignores null and swallows the IOException from close, just as the typed helpers did. Other callers across the project also need updating before the typed helpers can go away. A test should cover three cases: closeQuietly with null, with a stream whose close throws, and with real input and output streams that end up closed.